On the first opening of the Me tab after sign-in, a level-3 user does not see the shaking-assistants and data-report entries, nor their dividers. They only appear once the level has been saved. They should show as soon as the account info loads, while level-1 users keep them hidden.

In MysFragment, initView decides whether the assistant entry, the data-report entry and the view1/view2 separators are visible. It decides this from the saved level. Right after sign-in that level may not be saved yet when the view is built, so a level-3 account starts with the entries hidden. The response handler that fills in the real-name text and icon does not touch those entries. My fix is to set their visibility in that handler from responseBean.getLevel(): VISIBLE when it equals "3", GONE otherwise. Applying both states lets a fresh response correct a stale saved level in either direction. I prefer this to making initView wait for the save, because the response already carries the level.

I also want to extend certificationAndAccountStateShowAndRoute so it checks both sides. It should open a level-3 account ("10001") next to the level-1 one, and assert that all four views are VISIBLE for the former and GONE for the latter.